The lesson time thresholds are scattered across the student and teacher screens as raw millisecond literals and per-fragment private constants. These are the 24-hour countdown window and the 15-minute join window. Some are written as plain int products and some as long expressions. We want each threshold defined once and shared by every fragment, so the screens cannot drift apart. Behaviour must not change.

In this fragment, the NoStart branch for App lessons compares countDown2 against the literal 86400000. Only within that window does it set up the countdown label and timer. Later, the join path compares startTimeLong minus the current time against 15 * 60 * 1000 and shows the "not yet open" toast when the difference is larger. Other fragments declare their own private FIFTEEN_MINUTES and ONE_DAY, or repeat the literal. The same thresholds therefore exist in several places that could diverge. I will drop those private copies and refer to FIFTEEN_MINUTES and ONE_DAY here. They probably come from the shared BaseFragment, which the activities will also import for MIN_VIDEO_DURATION. That base class still needs a look to confirm the two constants are there as long values.

The comparisons keep their exact form: countDown2 <= ONE_DAY, and a difference strictly greater than FIFTEEN_MINUTES. A lesson exactly 24 hours out still gets the countdown, and one exactly 15 minutes out may still join. Both products fit in int, so making them long changes no value. A test should pin those two boundaries and the example cases of 20 minutes out, 10 minutes out, and already started.